The PUS monitor window misbehaves on reopen and before its first fetch. Chart panels from an earlier session stay around when the component opens again. Checking a tree node before any reports have loaded crashes the redraw. Reopening should start clean, and node checks with no data should do nothing.

On open, componentOpened clears charts and datasetsStore, empties pGraphs and blanks tfLastUpdate. It leaves chartPanels and chartPanelsPositions as they were. After a close and reopen, those collections probably still point at panels from the last session, so lookups or placement can reuse stale panels or wrong positions. I'll clear both alongside the other collections so all chart state resets together.

propertyChange handles "nodeChecked" and "allNodesChecked" by reusing the last fetched reports, passing them to getReportsWrapper. If the user toggles a node before anything has been fetched, reports is null. That path probably throws, or at best draws nothing useful. An early return when reports is null is the simplest fix. With no data there is nothing to redraw, and the next fetch will redraw anyway. Tests should check that a node-check event with null reports neither throws nor touches the display, and that reopening leaves both panel collections empty.